The home tool tab fragment no longer builds against the shared ad-page base, which now exposes the page type and page config as Kotlin properties instead of getter functions. It must compile again and keep passing page type "622" and its page config to its view model.

Right now the fragment overrides getPageType() to return the fixed code "622". In createViewModel it sets up XLHomeToolTabViewModel through viewModels() and calls getPageConfig() to hand the config over. The base page API has probably moved both members to properties, so the function override and the call no longer match. I am changing the override to a pageType property and reading pageConfig directly. The comment about "622" being an unexplained code stays as it is.

MoreCeSuanActivity reads its value from the intent, so it needs a custom getter. This value is a constant, which means a plain val with an initializer is enough. One thing I still have to check is whether BaseAdFragment reads pageType from its own constructor. If it does, a stored subclass val would not be set yet at that point, and a getter would be the safer choice. A test should confirm that the fragment reports "622" and that the view model gets the fragment's page config on each call.